The request code 28 for opening the category-sort screen is hard-coded in many callers and again in BaseActivity's result handling. These copies have to stay in sync by hand, and if one drifts, the category refresh silently stops. The value should be defined once and shared.

SameBoxCategoryView calls host.getActivity().startActivityForResult with SortCateActivity and the literal 28. BaseActivity checks requestCode == 28 together with RESULT_OK and the "12_extra_data" extra to call onCategoryResponse. The same literal is repeated in many boxes, adapters, LinkUtils and category views. Nothing ties these numbers together, and ViewMoreCategoryView even carries a comment telling readers that 28 must match what the host checks. I plan to use a named SORT constant in fpt.vnexpress.core.util.CodeUtils, which these files will import, so that the launchers and the onActivityResult check share one symbol. A local constant in each class would only repeat the problem.

The value has to stay 28, or at least stay consistent everywhere, so that runtime behaviour does not change. Other callers not covered here still need a grep for a bare 28 passed to startActivityForResult. A test should check that returning from the sort screen with RESULT_OK and the extra set still triggers onCategoryResponse.